Cancelling an account from the logoff confirmation screen is broken. That screen's handling code no longer lines up with the current layout ids, the request and navigation helpers, or the session API. Even once cancellation succeeds, the main screen stays alive underneath the Login screen, so pressing back from Login returns to a logged-in app for an account that no longer exists. Cancelling should work end to end: tick the agreement, request and enter the code, submit, see "注销成功", have the session cleared, and land on Login with nothing logged in left behind.

The logoff confirmation handler is a single class that switches on `kind`. It opens the user agreement, ticks the agreement box, validates and submits the verification code, drives the resend countdown and, on a true result, logs the user off. Today it reaches the binding through opaque fields `c`, `b`, `g` and `u`. It uses `LogoffConfirmActivity.defaultIndex`, `AgreementLoader`, `ImageLoaderUtil.openWebPage`, a static-style `ViewExtensions.hideKeyboard(view)`, `model.request(...)` with named callbacks, `UserSession.clearSession()` and `LogoffAgreementLambda`. None of these match what the rest of the app now exposes. The layout calls the fields `ivChecked`, `etVerifyCode`, `tvPrivacyPolicy` and `tvVerifyCodeTime`. The helpers are now `ApplyInfoHolder`, `startWebActivity`, the `hideKeyboard()` extension, `BaseViewModel.launchRequest`, `UserSession.clear()` and `LogoffCodeAction`.

So most of the work is realigning names, and none of it changes behaviour. Submitting still needs the tick and a non-blank trimmed code, and each failure shows a toast and returns before any request. A selection on the agreement text still blocks the toggle. Countdown kind 1 at 0 still loads the agreement, and other kinds still render "重新获取(Ns)". `startWebActivity` takes two more arguments, and I pass `null` and `0`. `launchRequest` is positional. I pass the model, `SendCaptchaRequest(code)` cast to a function type, `null`, the two `SettingObserver`s for success (0) and error (1), and `50`. I copy that last flag value from how other call sites use this entry point, and I don't reinterpret it. The old `kotlin.jvm.functions.Function1` import can go, because Kotlin's own `Function1` covers the cast.

The real behavioural gap is the back stack. After `UserSession.clearSession()` the handler only opens Login, and MainActivity is never told. I could walk `ActivityStack` and finish MainActivity directly, as the login handler's mode 9 inspects it. That would tie this screen to the main screen's class, though. Posting `EventMessage(1)` on the default EventBus is the logout event the main screen already finishes on, and the settings log-out path probably relies on the same signal, so cancellation reuses it. Order matters here. I clear the session first, then post, then call `ApplyNavigation.openLogin(activity, true)`, so nothing that reacts to the event sees a live token.

Edge cases stay as they are. A false result does nothing: no toast, no clear, no navigation. Null and whitespace-only input both trim to empty and count as missing. The keyboard is hidden only after validation passes.

Login has to be the mirror image. If back from Login now leaves the app, a successful login must bring the main screen back. The login handler's mode 9 therefore stops posting `LoginEvent` and calling `UserSession.logout()`. Instead it posts `EventMessage(3)`, starts MainActivity only when none is in `ActivityStack`, and finishes itself. Its checkbox and selection checks also move to `ivChecked` and `tvPrivacyPolicy`.

Tests should drive the real screen. Ticking `llPrivacyPolicy` and tapping `tvObtainVerifyCode` must show "验证码发送成功!", hide the obtain button and show a `tvVerifyCodeTime` text starting with "重新获取(". Submitting without the tick or with a blank code gives the two toasts and sends nothing. Submitting the right code deletes the user, clears the token and opens Login, and the already-started MainActivity is finishing. The title should read the masked phone, for example "将138****0012所绑定的账号注销". A parallel settings log-out test pins the same main-finishing behaviour. Login tests should check that a successful login lands on MainActivity and finishes Login.